On the group class schedule, opening a class's detail screen only passes the class id, so the detail screen does not know which day was picked. Also, after a booking changes, the matching day's list fetches the next page instead of reloading, which leaves stale rows. The detail screen should get the selected day, and the list should come back fresh from the first page.

In GroupClassFragment the item click handler builds an Intent for GroupClassDetailActivity carrying only "id". A course probably runs on several days, so the detail screen also needs the date. I'll add it as "time" from the fragment's teachDate field. MyOrderClassFragment needs the same extra, taken from the first ten characters of its booking's teachDate. teachDate can be null here, since the event handler treats two null dates as equal, so the detail activity still needs a look to see how it handles a missing "time". refreshOrderClass currently calls loadData(false), which requests the next page and keeps the existing rows. After a booking change, the list should reload from page one, so it should call loadData(true). The date check stays as TextUtils.equals.

Two RecyclerView calls have unclear names, a(...) for the click listener and c(0) on the refresh path. I'll use the named methods addOnItemTouchListener and scrollToPosition(0), matching the same fix in MemberCardListActivity and ClassTimePop. A test should post RefreshOrderClassListEvent with a matching date and check that the load asks for the first page. It should also check that a non-matching date triggers no load, and that the detail intent carries both "id" and "time".